The view-binding code for the stored payment cards screen is hard to read and check. Most fields are bound through helpers called only `b` and `c`. Nothing says which one looks up a view and which one only casts a view already found. That sits oddly next to the clearly named `findRequiredView` call in the same constructor. The same short names appear in other binding classes. I want every binding helper call to read for what it does, with no change to runtime behaviour. That lets reviewers confirm each field is bound to the right id and type.

Today the `StoredPaymentCardsFragment_ViewBinding` constructor binds six plain fields with `Utils.b(source, id, description, Class)`. These are `llStoredPaymentCardsManageArea`, `flStorePickerHolder`, `rvPaymentCards`, `tvListEmptyHint`, `srlRefresh` and `ivArrowDown`. The two clickable views, `etStorePicker` and `btnAddPaymentCard`, work differently. Each is first fetched with `Utils.findRequiredView`, using a description that names both the field and the click handler. The result then goes to `Utils.c(view, id, "field '...'", Class)`. From the arguments, `b` probably does a lookup plus a typed cast, and `c` probably only casts a view it is handed. Neither name says so, and that is the whole problem.

The one readable helper, `findRequiredView`, already sets the naming style. So I want the other two to follow it. `findRequiredViewAsType` says it finds a required view and returns it as the given type. `castView` says it only casts a view it is given. I keep every argument exactly as it is: the source view, the `R.id`, the description string and the target class. The only thing that changes is which name is called, so binding should behave the same.

I considered two other options. One is to expand each `b` call into `findRequiredView` plus an inline cast. That makes every line longer. It also probably loses the class-aware failure message the typed helper can give when the view has the wrong type. The other is to leave the short names and explain them in comments. That does nothing for the other binding classes that call the same helpers. Renaming the calls is the smallest change that makes the code read correctly.

The two click-bound views need care. The `view = Utils.findRequiredView(...)` assignment inside the call must stay. So must the later `etStorePickerView = view` and `btnAddPaymentCardView = view`. The unbinding code probably uses those saved references to detach the `DebouncingOnClickListener` instances. The lookup keeps its combined description ("field ... and method ..."). The cast keeps its field-only description, so any error still names the right thing. The listener bodies, which call `onAddPaymentCard` and the store-picker handler, stay untouched.

This cannot be done in this file alone. `ComplexItemFragment_ViewBinding` and `UserDetailsFragment_ViewBinding` use the same `Utils.b`/`Utils.c` pattern and move to the new names at the same time. `OrderTimeFragment_ViewBinding` reaches its helpers through another unclearly named path. Its class comment refers to `a()` where `unbind()` is meant, so that gets fixed too. The `Utils` class needs methods with these two names and matching signatures. I still need to check whether they already exist or must be added. If `b` and `c` go away, every remaining caller in the project has to move over, or the build breaks.

A test should inflate the fragment's layout and construct the binding. It should then check that each of the eight fields is non-null and has the declared type. It should also check that clicking `etStorePicker` and `btnAddPaymentCard` calls the matching handler. Ideally it covers the missing-view case too: a layout without one of these ids should probably still fail with a message naming the field, as it does today. The build compiling across all binding classes is the first and most basic check.